The loops that split a comma-separated punishment command into parts store each part in a local variable named `tffssen`. That name means nothing to a reader. The variable should have a clear name that says it holds the next command piece, so the comma-splitting code is easier to follow and maintain.

In BasicWarn there are two blocks that walk a configured command string comma by comma. Each step takes the text between the previous comma at `next` and the following comma at `nx`, stores it in `tffssen`, and passes it to `dispatchPunishment` along with `reason`. The loop then moves `over` and `next` forward. The name `tffssen` is unclear and says nothing about the value, which is the next command segment. I will rename it `nextcmd` in both places. It is only a local, so nothing else in the class depends on it, and the substring bounds, the loop condition and the dispatch call stay exactly the same.

The Warn and Warns classes, and one other command class, contain the same splitting loop with the same variable name. There the piece is passed to `dispatchCommand` on the console sender. I am renaming it to `nextcmd` in those too, so the pattern reads the same everywhere. I could pull the loop out into a shared helper, but that would change behaviour across several classes, which is beyond a rename. Since behaviour does not change, the existing tests should pass as they are. A compile check is the main thing to confirm.